The mapper that turns a PropertyDetailEntity into a PropertyCardState no longer matches the card and gallery models it feeds. It still uses the old parameter names for the card state and for GalleryItemModel.Image, and it reads formatted size and full address as if they were plain properties. The other mappers now use the shared names and formatting getters. This mapper should line up with them so the module compiles and cards built from detail data look the same as list cards.

Right now toPropertyPreviewViewData fills PropertyCardState with data, formattedSize, normalizedPriceFormatted, formattedAddressFull, isTopListing and logoImageEntity. It builds each gallery image with imageEntity and withWatermark. The list-item mapper already passes originalEntity, size, price, address, isTop and agencyLogo. It passes isOfflineProperty to GalleryItemModel.Image. Size and address come from getFormattedSize() and getFormattedAddress() calls, not from fields. The contact-form mapper also calls getFormattedSize() and getFormattedAddressFull() on PropertyDetailEntity. So I rename the named arguments in this mapper and switch it to the getters. I keep the full-address getter, because this path used formattedAddressFull before and the list path uses the short address.

I keep the semantics exactly as they are. The image flag stays !propertyDetail.isOnline. The price still falls back to an empty string. The agency logo is still shown only when hasLogoOnSerp is true and a logo exists. The gallery still starts at position 0, and the favorite state still passes isFavorite and false. Arguments whose names already match, like shortDescription, isHighlighted and commuteTimesState, stay as they are. I can't rule out other callers of the old field-style accessors, so the rest of the project still needs a look. A test should build a card from a detail entity and check that size, price, full address, the top flag and the logo rule come out right. It should also check that an offline property gives images with isOfflineProperty set.